The challenge tests check which music track is playing only after the summary box has opened. The clear or fail jingle plays out before the summary appears, so by the time the check runs, the jingle may already have ended or been replaced. That makes the assertions fail or flake. The tests should confirm that the correct jingle was heard during the ride, whatever plays once the summary is up.

Right now ChallengeTest's ride loop steps the game until the summary dialog shows. The caller then asserts that MusicTest.track() is 18 for a clear or 19 for a fail. This checks the track after the fact. Since the jingle plays out before the summary opens, the current track when the box is read is probably something else by then, so the assertion depends on timing. The fix is to sample the track while riding. Inside the loop, after each sleep, I record any track number of 18 or higher into a static field. I reset it to -1 at the start of each ride so a jingle from an earlier ride can't leak into the next assertion. The assertions then compare 18 or 19 against that captured value.

Polling in the loop is better than waiting on the track afterwards, because the loop already runs until the summary and could miss a short jingle otherwise. The condition is "at least 18", so whichever jingle plays last is kept. SingleRideTest has the same issue. There, waiting for track 18 before reading the box works, because no loop is involved. The tests should show that a clear yields 18 and a fail yields 19.